Null-tolerant equality checks are spread across several differently named helpers, such as KotlinEquality, KotlinIntrinsics and Utils6, which all do the same job. This bottom sheet should use the one shared object-equality helper the rest of the code is moving to, so equality reads consistently everywhere.

This bottom sheet calls KotlinEquality.areEqual in two places. One matches the content state against the loading singleton by equality. The other decides whether a toggle is on, which happens only when paramMap holds exactly Boolean.TRUE under the toggle's key. Other classes do the same check through KotlinIntrinsics.areEqual or Utils6.areEqual, and those are being moved to ObjectUtils.areObjectsEqual. I want this file to use that same helper so there is one name for the check.

I am swapping calls, not changing behaviour, so ObjectUtils.areObjectsEqual needs to be null-tolerant in the same way. A missing map entry returns null and must still render the toggle off, and a null content state must not match loading. I should confirm that before relying on it. A test should pin both of these down: loading goes down the Divider branch, and the toggle is on for TRUE but off for null, FALSE and any other value. Other callers of KotlinEquality elsewhere still need a look.